In the series list, a series whose cover (or, on the portal path, screenshot URI) is an empty string shows no placeholder and no image. The row keeps whatever cover it showed before it was recycled, so scrolling can put another show's artwork beside the wrong title. The portal rating has the same flaw: if it cannot be parsed, the rating label keeps a stale value. An empty or missing cover should show the "no image" placeholder, and an unparsable rating should leave the label blank.

The adapter has two branches. The XC branch binds getCover() and the portal branch binds getScreenshotUri(), and both nest the checks. The outer test is for null, and only a null value reaches the else that sets R.drawable.no_image_found. An empty string passes the outer test, fails the inner isEmpty test, and then nothing happens. Because RecyclerView reuses holders, movie_cover still holds the previous item's bitmap. The same thing happens in the portal rating block. Float.parseFloat on getRatingImdb() throws for a missing or non-numeric value, the catch only prints the stack trace, and movie_rating keeps its old text. The fix is to assign every view on every bind. I'll merge the two image checks into one condition, non-null and non-empty, so that every other case falls into the placeholder else. In the catch block I'll set the rating text to an empty string before logging. Changing the getters to return null for empty values would also work, but that reaches into the model classes, and the binding code is where the reuse problem actually lives.

The vod and epg adapters have the same pattern: vod skips the placeholder for empty icons, and epg leaves stale dates when the split fails. They should get the matching treatment. The comments in each adapter also need updating so they describe the new behaviour. A test should bind a row with a real URL, rebind it with an empty cover, and check that the placeholder resource is set. It should also cover null, and a portal item with a non-numeric rating to check that the label ends up empty.